The feedback screen starts listening for signal-strength updates every time it resumes, but it never stops listening. After the screen is left, updates keep arriving, the activity may be held in memory, and each return to the screen adds another listener. Signal updates should only be received while the feedback screen is actually in the foreground.

In onResume, FeedbackActivity gets the TelephonyManager and passes an anonymous PhoneStateListener to listen with LISTEN_SIGNAL_STRENGTHS. That listener writes CDMA, EVDO and GSM values into mCdmaNetworkStrength, mEvodNetworkStrength and mGsmNetworkStrength. No reference to it is kept, so nothing can ever unregister it. Because it is an inner class, it captures the activity, which probably keeps a finished activity alive, and every resume stacks one more registration. To unregister, I need the same listener instance handed back to listen with LISTEN_NONE. So I'll store it in a field, mSignalListener, when it is created in onResume.

The matching teardown goes in a new onPause override, since pause mirrors resume. I'd rather do it there than in onStop or onDestroy, which would leave updates running while the screen is hidden. onPause checks for null before unregistering, then clears the field so a later pause does nothing twice, and calls super.onPause at the end. onResume keeps creating a fresh listener each time, which is fine now that the old one is always removed. A test should check that after a pause/resume cycle only one listener is registered. It should also check that after onPause no update reaches the TextViews.